Bundled images such as the built-in backgrounds are decoded from class-path streams that are never closed. This happens every time the wallpaper, unlock screen, preview or games load a picture. Each load should release its stream so repeated redraws don't slowly leak file handles.

In WallpaperService's decoder, a one-character name is decoded with BitmapFactory.decodeStream over getClass().getResourceAsStream for the bundled bgN.jpg. If decoding fails, bg1.jpg is loaded the same way. In both cases the InputStream is handed straight to the decoder and dropped without being closed. The same pattern appears in PreviewActivity, UnLockActivity, GameView and PlaneBgView. Fixing each call site with its own try block would repeat the same boilerplate many times. Instead I'll add one static helper on MainActivity. It opens the path relative to MainActivity.class, decodes inside try-with-resources, and returns null on IOException. Every caller then becomes a one-liner.

Callers still pass their BitmapFactory.Options through, or null where none were used before. The null-bitmap fallback to bg1 stays as it is. An absolute path such as "/res/drawable-hdpi/bg1.jpg" resolves the same way whichever class loads it. Classes in other packages, like the com.z.game views, need the import. A test should check that a missing path yields null and that an existing asset decodes to a bitmap with the expected dimensions.